The screen contract that presenters use has methods named flush and getThread, but flush closes the screen and getThread returns the hosting activity as a bare Object. Every caller must cast it. The names and return type should say what they actually do, so that presenters stop casting and guessing.

Today AbsMVPFrameActivity implements MainThreadExecutor. Its flush() just calls finish(), and finishDelayed posts this::flush on contentView after the delay, but only when a content view exists and the delay is positive. getThread() returns this, typed as FragmentActivity in the activity, yet the interface declares it as Object. So ChatPresenter, RechargePresenterImpl, FeedbackViewImpl and MainPresenterImpl each cast the result to FragmentActivity, Activity or Context. The interface's own comment admits the meaning is left to each implementation, which is the real problem: the names hide what the methods do.

I'll rename flush to finishScreen and getThread to getActivity, and have the interface declare FragmentActivity as the return type so the casts can go. I'm renaming instead of adding aliases so there's only one name for each job. The method reference in finishDelayed has to follow the rename, and its no-op guard stays as it is. Every implementer and caller has to switch to the new names, and some of them aren't open yet. A test should check that finishDelayed still ends the activity after the delay, and that getActivity returns the activity itself.